On first launch, the home screen's one-time "user clicked main" record is not logged correctly. The install-level flag and the server log call run before the fragment has its context, so the record can be lost or the screen can fail. The first visit should reliably log once and set the flag.

In getViews(), the first thing that happens is the check of ConfigurationWu.getInstance(context).getMobileClickMain(). When that returns false, it calls S_HttpMode.settingMobileAddUserOpLog(context, 900000 + 1) and then setMobileClickMain(). Only after all that does context get assigned from getActivity(). On the first call, context is probably still null at that point, unless something else sets it earlier, and that still needs a look. So the configuration lookup and the log request receive a null context. Depending on how ConfigurationWu handles that, the first-run log is either skipped or crashes.

The fix is to move the assignment to the top of getViews(), ahead of the check, so everything in the method sees the activity. I'm keeping the assignment inside getViews() instead of moving it to another lifecycle hook, because the rest of the method already relies on it there. A test should confirm that on a fresh install the log call gets a non-null context, and that the flag is set so a second visit doesn't log again.